Pulling to refresh the channel list refreshes the channels through a scheduler, but the EPG is updated directly and immediately. Repeated refreshes can start overlapping EPG updates. The EPG refresh should go through the same queued, deduplicated background mechanism, so that repeated triggers result in a single update.

Right now `refreshChannels` in `ChannelFragment` checks `cacheWarmer.isConnected()`. It then calls `channelsUpdateScheduler.scheduleChannelsUpdate()` and `epgUpdater.update()`. The EPG half runs directly, while the channel half is scheduled. The new `EpgUpdateScheduler` enqueues a unique `EpgUpdateWorker` job with `ExistingWorkPolicy.REPLACE`, covering the hour-rounded window of the next 24 hours. So I am switching the fragment's `epgUpdater` field to that type and calling `scheduleEpgUpdate()`. I am keeping the field name. That way the injector setter `setEpgUpdater` only changes its parameter type and import, and the generated-style members injector stays consistent with the fragment.

Other code still needs checking. The DI module has to provide `EpgUpdateScheduler` and pass it to this injector. Any remaining users of `EpgUpdater` need a look. A test should confirm that a connected refresh enqueues the unique EPG work, and that an offline refresh only shows the no-connection snackbar.